The "reset app" confirmation in settings is built with an oddly named dialog helper whose calls say nothing about what they do, unlike the other settings dialogs, which use the Material dialog builder. It should be built the same way while behaving as before: reset title and message, a cancel button that does nothing, and a confirm button that runs the reset.

In the default branch of the click handler, the code creates a g7.b_2 with the activity and 0, then calls k, f and e. It is unclear what those methods are. Judging by the arguments, k probably sets the title (dialog_reset_app), f sets the message (dialog_reset_app_data) and e shows the dialog. The restart confirmation and the config dialog already use MaterialAlertDialogBuilder. Switching this dialog to the same builder, with setTitle, setMessage and show, makes the three consistent and readable. I keep the second constructor argument as 0 so the theme choice stays as close as possible to what it was. The buttons stay the same: dialog_negative with a null listener, so cancelling only dismisses, and dialog_positive with a SettingDialogClickListener in mode 1.

This file only needs the MaterialAlertDialogBuilder import. Whether g7.b_2 is still used anywhere else still needs a look before anyone touches it. A test should mirror the restart test. It should trigger the reset branch, then check that the latest dialog is showing and that the positive button's message carries a SettingDialogClickListener whose action is 1 and whose target is the activity. It should stop there, because the reset itself should not run.